On the map screen for picking a location, tapping Save before any location has been chosen crashes the app. The same crash happens after the map-idle lookup fails and clears the choice. The screen can also crash while positioning the camera on the saved user location before the map is ready. Save should quietly do nothing until a location exists, and camera positioning should wait for the map.

The Save click handler in onClickListener builds a result Intent and reads choooseLatLong.latitude and .longitude without checking the field. A comment there already notes that choooseLatLong stays null until some source sets it, and that the map-idle error path sets it back to null. So an early tap, or a tap after a failed lookup, throws a NullPointerException. I'll add an early return when it is null, so Save does nothing until a location exists, and move the comment up to sit on that guard. I could disable the Save button instead, but then every place that sets or clears choooseLatLong would have to toggle it. The single check at the point of use is simpler.

Separately, the camera code that reads User_Latitude and User_Longitude from PreferenceHelper uses mMap. That code can probably run before the map callback has set mMap. I'll add an mMap != null check to that condition. Tests should confirm that Save with no location does not crash and returns no result, and that startup with saved coordinates and a null map does not crash.